Uploading from the web pages breaks in several ways. On older WebViews that use the single-file chooser, picking an image probably never reaches the page. When one of several picked images cannot be processed, the page gets an array with empty slots. Cancelling the camera still runs the photo path as if a picture were taken. A malformed server reply during document, icon or page uploads leaves the loading indicator on screen and the page never hears back. Streams and cursors are also left open. Every upload should end with a clean, truthful answer to the page.

In the 3-argument openFileChooser override, the single-URI ValueCallback goes into uploadFile, and then requestPermissions runs. The picker result path, however, delivers only through uploadFiles, the array callback, and clears it afterwards. A legacy-chooser request therefore probably stays unanswered, which blocks the file input. I still need to check whether anything else consumes uploadFile. Rather than add a second delivery branch in every result handler, I will wrap the legacy callback as an array callback and store it in uploadFiles: pass the first URI if there is one, and null if there is none. Then the one delivery path covers both chooser kinds, and the null still answers the page when nothing was picked.

The picker loop sizes its Uri array to the result count and writes slot i. Any exception is caught and logged: a failed decode, an insertImage that returns null, or a bad sandbox path. The slot stays null, and the whole array, nulls included, goes to the page. I will keep a separate counter, write only successful URIs at that counter, and send Arrays.copyOf trimmed to the counter. Then the page receives exactly the images that made it into the gallery. If all of them fail, it receives an empty array instead of nulls, and the wrapped legacy callback turns that into null. The FileInputStream is never closed in that loop, so I close it right after decoding.

The REQUEST_IMAGE_CAPTURE branch tests only imageCaptureManager.getCurrentPhotoPath() and ignores resultCode. If the user backs out of the camera, the path from the earlier createImageFile is probably still set. The code then goes on with a file that was never written and runs the signature or crop handling on nothing. It would also throw if imageCaptureManager were null, for example after the activity is recreated. The condition should demand RESULT_OK, a non-null manager and a non-null path before doing anything.

Each of the four upload response handlers has a JSONException catch that only prints the stack trace. The success and server-error branches call showComplete and the matching webFunction callback on the UI thread, but a reply that does not parse does neither. The spinner stays up and the JS side waits forever. The catch blocks should do the same as a failure: on the UI thread, call showComplete and return resultJson("数据上传失败", -1) through the same webFunction callback that handler already uses. That callback is webFunctionDocumentUpload, webFunctionIconUpload, webFunctionUploadAfterUpdatePage or webFunctionUploadActivityAfterUpdatePage, matching the handler.

The helper that looks a file up in MediaStore by path opens a cursor and returns from the moveToFirst branch without closing it. The other branch drops it as well. I will close it after reading the id, and close it in the else branch when it is non-null, before any insert.

The sibling web activities copy this code, so the same fixes have to go there too, with the small differences each one has. The test class should stop being tied to a single activity type so it can exercise the third-window shell as well. The tests should pin down four things. A legacy openFileChooser callback receives the first picked URI. A pick with one unreadable file delivers only the good URIs, with no null entries. A cancelled capture leaves no crop or upload behind. A malformed upload reply dismisses the loading dialog and calls the page back with code -1.